When a VIP user opens a video from the VIP area's list (政务动态) and taps collect, it does not work as it does for other videos. The detail screen gets no content id from a VIP item, so it cannot collect the item, list its related content or record the view. A VIP item should carry its content's id through to the detail screen, so that collecting a VIP video succeeds with the usual "收藏成功" toast. A test should cover this path, starting from a real login and the VIP area.

Today `UserUtil.toDetail` maps a `VipNewsBean.VipNewsData` onto a `HomeTJDetail.DetailItem`. It copies the title, source, interval, link, photo and body, and its doc states plainly that "A VIP item carries no id". `VipNewsData` has no id field at all. So when `RelatedVideoWebActivity` opens from the VIP list, the detail bean has no id. Collecting depends on that id, and so probably do the related-content and view-recording calls. That is why collecting a VIP video fails. The fix in the app is small: give `VipNewsData` an `id` field with a getter and setter, have `toDetail` copy it with `setId`, and update the doc to say the id is mapped.

I want the regression test next to the other collect checks in `ArticleJobsTest`, where the existing test already asserts the "已取消收藏" toast and the `collect_no` drawable. To reach a VIP video there, the test has to log in as a VIP user ("13800000002", id "1002"), tap the centre tab, and open tab 1 of `vp_see_know`. It then taps a row in `rv_home_vip` on `ll_home` and opens the started `RelatedVideoWebActivity`. The login and open-VIP steps already exist, but only as private helpers `logIn` and `openVip` inside `VipJobsTest`.

I could copy those helpers into `ArticleJobsTest`, but then two copies of the login flow would drift apart. Both test classes already use the shared `Screens` rule, and `Screens` already hosts static helpers like `fragment`, `list`, `tab`, `tap` and `typeAndLogin`. So I move both helpers there. `logIn` becomes a public instance method, because it calls `start`, which belongs to the rule instance and also handles teardown. It still binds the equipment to null, types the phone with password "123456", takes the next started intent, and destroys the login controller before starting `MainActivity`. `openVip` does not touch rule state, so it becomes a public static method and is imported statically like the other helpers.

`VipJobsTest` then calls `screens.logIn(...)` and the imported `openVip`. Its private helpers and the `// ---- steps ----` block go away, along with the now-unused `LoginActivity` import and the `typeAndLogin` static import. `Screens` needs imports for `LoginActivity`, `MainActivity` and `KnowFragment`. I should check whether `VipJobsTest` still uses `Intent`, `ActivityController` and `shadowOf` elsewhere before deciding whether to keep those imports.

On edge cases: if the server sends a VIP item without an id, `getId` returns null and `toDetail` passes null through. The behaviour is then the same as before, so it is no worse. I still need to confirm that the fake `AppServer` gives its VIP content ids, or the new test cannot pass. Text items also go through `toDetail`, so they gain the id as well. That is harmless and probably helps their detail screen too.

The new test should pin down that collecting a VIP video succeeds: after the tap on `tv_colloge`, the latest toast is "收藏成功". That only holds if the id got from the list item into the detail screen. The existing `VipJobsTest` cases (j29–j31 and the failing-request rule) must still pass unchanged through the moved helpers. That shows the move changes no behaviour.